The banner-creation view binding keeps a public `card` field that nothing reads. CreateLorveDexActivity finds its own views. Keeping an unused reference adds clutter and misleads readers about what is needed. Drop that field, and leave the binding's construction and the other fields unchanged.

CreateBannerBinding is a view binding for activity_create_banner.xml. Its constructor takes a MaterialCardView `card` and stores it in a public final field, along with the buttons, the input text, the border image and the others. The class comment says CreateLorveDexActivity looks up the views itself, so `card` is probably never read from the binding. I still need to search the project for uses of `.card` on this binding before removing it. The colour-picker binding is being trimmed the same way, keeping only the picker.

I remove the field and its assignment but keep the `card` parameter in the constructor, so callers that build the binding still compile. I note in the class comment that the card is passed but not kept. Cutting the parameter would mean changing every construction site, which is more churn. There is no behaviour to test beyond compilation. Any code that still reads the field will fail to build, and that is the check I want.